The footer of the order list builds its total-price text through a throwaway local variable, `a`, that only holds `item.money_total`. Clean this up so the footer reads more directly. What the footer shows for the item count and the total price must not change.

In the footer branch of the adapter, when `item.isFoot` is true, the code copies `item.money_total` into a local `a`. It then builds a `BigDecimal` from that local and rounds it half-up to two places. It turns the result into a double and concatenates it into `str`. Later it splits `str` on the dot into integer and fraction parts for two text views. The local adds nothing, because it is used once and its name says nothing. I'll pass `item.money_total` straight to the `BigDecimal` constructor and drop `a`.

I'm keeping the rounding and the double conversion exactly as they are. The comments describe the current formatting: trailing zeros are dropped, so "7" prints as "7.0". Changing that would change what users see, which is out of scope here. Nothing else in the method needs to change. A test should still check that "12.5" splits into "12" and ".5", and that "7" becomes "7.0".